While a stream plays, the streaming service fills in its tracking record on every tick: bitrate and sequence number, among other fields. Nothing ever reports that record. Listening sessions therefore never reach analytics. Each tracking tick should send the current audio info to the analytics backend, so listening activity is actually recorded.

In the periodic tracking step of StreamingService, the code updates mTrackingInfo. It copies the observed bitrate from mInfoListener, calls increaseSequence(), and then stores the current and buffered positions for the next tick. The record is built and numbered, but the service never sends it anywhere, so the work has no effect outside the process. The fix is to report it right after the sequence is bumped, so every report carries a fresh sequence number. I'll use an AnalyticsApiClient.trackAudioInfo call that takes applicationContext, mTrackingInfo and a RequestListener.

Reporting is fire-and-forget, so both callbacks stay empty. A failed analytics request must not interrupt playback or alter the stored positions, and the next tick sends again anyway. The analytics client is existing code and probably needs the same token-refresh-on-401 handling that the content client tests cover. A test should check that a tick results in one request carrying the incremented sequence, and that an error response leaves the service running normally.